Logging in with a phone number crashes for users whose saved address has no location (coordinates) attached. The app reads the latitude and longitude straight from the address location and throws when it is missing. Login should still complete, with the address stored and the origin coordinates left unchanged, whenever the location is absent.

In LoginWithPhonePresenter there are two places that take a user's address and copy its coordinates into BriveNoApplication.originLng and originLat. The first handles a producer profile. It checks that the producer profile and its address exist, then calls getLocation().getLon() and getLat() without checking that getLocation() is non-null. The second path sets searchLocation from line3 or the city and then does the same unchecked dereference. An address saved without a location therefore throws a NullPointerException, and the login flow dies before setResult runs and the activity finishes.

I'm wrapping only the two coordinate assignments in a null check on address.getLocation(). Everything else stays as it is: storeAddress, searchLocation and the result intent still run. I'm not rejecting the address or failing the login, because the rest of the address is still useful. When the location is missing, originLng and originLat keep whatever values they had, and code that reads them later probably needs a look. A test should log in with an address whose location is null on both paths, check that no exception is thrown and that the result is still set, and check that the coordinates are set when a location is present.